Notification channels are defined in two places that disagree. The application sets them up at start, and the reminder code sets them up again before each reminder is posted. The two lists do not match: at start the main reminder channel gets the user's chosen reminder sound, but the reminder path defines it with no sound of its own. Android keeps whichever definition arrives first, so a channel's sound depends on which path ran first. There should be one definition of the channels, used both at start and before posting, with the main reminder channel playing the chosen sound.

Right now `VeltaZaApp.onCreate` calls a private `createNotificationChannels` with its own list. It holds the reminder channel and the `reminders_new` + sound channel, both using `android.resource://<package>/<reminderSound>`. It also holds the two silent reminder channels, `location_reminders2` with `theme_alert`, and the low and high app channels. Its doc comment says nothing else creates these channels, which is not true. `NotificationChannels.create` builds nearly the same list before each reminder is posted. In that version `reminder_channel_id` gets a null sound and no silent flag, so it gets no custom sound.

Creating a channel that already exists changes nothing, so the first definition to run wins. On a fresh start the app's copy wins and the reminder channel has the chosen sound. If the reminder path ever ran first, it would not. Two lists that drift apart make this outcome depend on order, and every future channel edit has to be made twice.

I will delete the private function and have `onCreate` call `NotificationChannels.create(this, spInteractor.reminderSound)`. The app class then no longer needs the `NotificationChannel`, `NotificationManager`, `AudioAttributes` and `Uri` imports. I keep the shared object rather than the app's copy because the reminder path has to run before every post, which the app's start hook cannot do. In the object I give `reminder_channel_id` the same resource URI that the `reminders_new` channel uses, so the start-up result stays as it is today. I also update its doc comment to say it runs both at start and before each post.

Existing installs keep the channels they already have, because re-creating them is a no-op. That matches today's behaviour on devices where the app's version ran first. The object's definitions of the other channels, especially the low and high app channels that the app left silent, still need checking against the old list. A test should check three things after start-up: the full set of channel ids, that `reminder_channel_id` and the sound-suffixed channel carry the chosen sound URI, and that the silent channels have no sound. Calling `create` a second time should leave all of these unchanged.